The request classes for the protocol modules import `BaseRequest`, `RequestQueue` and `HttpRequest` from two different package paths, `network` and `request`. The networking layer now lives under a single `net` package. The search request needs to import from there so the app compiles against one consistent location.

This search-protocol file still imports `BaseRequest`, `RequestQueue` and `HttpRequest` from `com.cyvolio.cloud.network`. Sibling files such as the group2 request use the same path, while others use `com.cyvolio.cloud.request`. The networking classes are being consolidated under `com.cyvolio.cloud.net`, so the stale `network` imports will stop resolving. The fix here is simply to point all three imports at `net` and `net.http`. The other imports, such as `DeviceInfo`, `LoginManager` and `PeerParams`, stay as they are.

Other files in the same move also switch `submit` to `add` on the queue, and a `request` field to `httpRequest`. This file's body may use those old names too, so I still need to check it. A missed call would fail to compile rather than misbehave at runtime. Any references to `com.cyvolio.cloud.request.rest` elsewhere are a separate matter. A clean build, plus a smoke test that a search request is enqueued and its callback fires, should be enough to confirm the change.